Saving a car in the edit-car screen can crash or save broken data when the user changes the model but never picks a vehicle type. The save should stop and tell the user to select a car model. Separately, event bus registration in onCreate should happen only after the activity's base setup has run.

In the save path, when the user isn't keeping the original mCarModel, the else branch sets the model to changemodel. It then calls Long.valueOf(Vechiclesid) directly. If no model was selected, Vechiclesid is probably empty or null, and Long.valueOf throws. So I check TextUtils.isEmpty(Vechiclesid) first. If it is empty, I show ToastUtils.showInfo("请选择车型") and return before touching userCar. I prefer a guard with an early return over catching NumberFormatException, because it gives the user a clear prompt. A test should pin down three things: an empty selection shows the toast, it does not submit, and it does not crash.

In onCreate, register(this) runs before super.onCreate. The comment says registering delivers any pending sticky ItemEntity right away. That means the subscriber could run before the base map MVP activity has set up its presenter and views. Moving registration after super.onCreate ensures that setup exists when the sticky event arrives. The unregister in onDestroy stays paired with it.